The edit-TOTP screen has unclear names. The activity's shared default constant is lower-camel `defaultValue`, so it reads like a field. The input handler `updateSaveState` doesn't say it runs on input changes. Rename both to clearer, conventional names and update every caller.

In the click listener, both the first case and the default (back navigation) branch read `EditTotpActivity.defaultValue` into a local and never use it. That static is shared with the activity. Since it's a constant, Java convention wants it in upper snake case, so it should become `DEFAULT_VALUE`. In the same pass, `updateSaveState` becomes `onInputChanged`, which names the trigger rather than what the method does. The method still trims the issuer and account and enables Save only when both are filled and differ from the stored values.

This is a pure rename with no behaviour change. The unused locals stay as they are so the work remains mechanical. Every reference has to move together, or the build breaks. That covers the listener's two branches, the activity's explanatory comment about text being set before the watchers are attached, and probably the text watcher wiring in the activity. A successful compile, plus the existing save-button tests if there are any, is the real check.